Several classes declare their reactive types through opaque short aliases such as o_2 and c_2 from packages we and ze. The signatures are unreadable, and it is hard to tell what getDisposable() returns. These should be declared with the plain RxJava names, Observable and Disposable, so the code reads clearly, with no change in behaviour.

In CyroviaLoader, the stream returns o_2.empty<Any>() when it should not prepick, and getDisposable() is typed as c_2. From how they are used, these look like RxJava's Observable and Disposable under names that say nothing. Nearby classes do the same thing, for example RailwayCarriageCoordinator, AccountView, SearchStateController and AppConfigurationRepository. So this is a rename across the codebase rather than a local fix. I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable and use them in place of the aliases. The operator chain (andThen, toObservable, doOnError, retry) stays as it is.

The main risk is that I have guessed a mapping wrong. That would mean, say, calling a b_2 a Completable when it is something else. Overrides against interfaces that are retyped at the same time must still match, so every caller of getDisposable() needs to compile against Disposable. There is no runtime logic here to test beyond that. A build that compiles, plus the existing loader tests still passing, is the check.